The test harness carries more than the tests use. The recording Graphics stub, Frame, tracks clip rectangle and font state and overrides several methods no test reads. Driver.drive returns a frame count nobody uses, and launchDriven changes the emulator's frame rate. I want the harness trimmed to what the tests actually rely on, so it is easier to read and maintain.

Frame extends Graphics and records texts, images and rects so tests can check what was drawn through shows(). Alongside that it keeps clipX, clipY, clipWidth, clipHeight and a font with getters, plus getColor, clipRect and drawRoundRect overrides. As far as I can tell, assertions only look at the recorded lists and at color as it is set. I plan to keep color and the empty setFont and setClip, and drop the stored clip and font state, the getters, clipRect and drawRoundRect. Before I do, I need to check that nothing calls those getters on a Frame. I also need to check that Graphics still compiles without the overrides, which probably means the base class supplies them.

In the same pass I am turning Driver.drive into a void method, because I find no caller using the returned frame count. I am also removing the maxFps = -1 tweak from launchDriven. I still need to confirm that driven tests do not depend on unthrottled frames. The existing race tests should pass unchanged, and they are the real check that nothing relied on the removed parts.